Converting an image plus an audio track into a video in the audio-to-video screen does not work as intended. The still image is handed to the export without a duration, so it is not treated as a picture that should fill the whole length of the song. Also, the progress screen that now serves both converters closes when a final progress update arrives, but this screen's updates mark completion with a key the progress screen does not look at. As a result it never closes after an export finishes or fails.

Today the image item is built with MediaItem.fromUri(selectedImageUri). Media3 only accepts a still image as an item that carries an image duration, in milliseconds. Without it, the image cannot be stretched to the length of the audio. The edited item further down already sets a duration in microseconds (milliseconds times 1000), but the MediaItem itself also needs one. So I build it with MediaItem.Builder, set the URI, and call setImageDurationMs(audioDurationMs). audioDurationMs is the value the existing comment's worked example uses: a 185000 ms track gives 185,000,000 µs, about 5550 frames at 30 fps. I keep that comment and add the millisecond-versus-microsecond distinction, because mixing the two units is the easy mistake here. The audio item can stay as a plain fromUri.

sendProgressUpdate currently writes completion under the literal key "is_complete". The shared progress activity reads VideoToAudioActivity.EXTRA_COMPLETE, so a terminal update from this screen would probably never call finish(). I could change the literal to match, but pointing at the constant keeps both converters locked to one key. I switch the complete flag to the constant. The action string, "message" and "progress" still need a look, to check they match what the receiver reads through its constants. The comments in handleTransformerFallbackApplied and on sendProgressUpdate that mention is_complete should now name EXTRA_COMPLETE.

Edge cases: a fallback sends complete as false, so the progress screen must stay open. Both success and failure send true and must close it. A test should check that a successful image-plus-audio export produces a video whose length matches the audio. It should also check that a final broadcast from this activity finishes the progress screen while the fallback broadcast does not.